The settings presenter does not line up with its dependencies. It logs failures through an unclear logger class, `f`, and builds its model through a factory call that the model no longer matches. It should build against the logger's readable public API and the model's current factory. Failed settings must still be logged and reported to the user.

Today `createModel` returns `SettingModelImpl.newInstance()`, and the error branch of `sendSetting` logs through `f.a(String.valueOf(throwable))`. After that it calls `onSettingFailed` and shows the `dash_setting_error` toast. It is unclear what `f` and `a` are, and other screens are moving to the named Orhanobut `Logger` API, for example `Logger.d` in `LiveNovaActivity`. I will import `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. I will keep the call order in that branch unchanged, so the view still gets its failure callback and toast.

For the model I will switch to `SettingModelImpl.create()`. I still need to confirm that this is the factory the model class now exposes and that it returns a `SettingContract.SettingModel`. Nothing else in the presenter should change. A test should force `sendSetting` to emit an error. It should then check that `onSettingFailed` and `showToast` with the error string are both invoked, and that `createModel` returns a usable model.